The view model behind the first screen does not compile against the real RxJava and CompositeDisposable APIs. Its network calls for the update check, device registration, code activation and media fetch set their scheduler with `Schedulers.b()`, and they register subscriptions with `disposables.a(...)`. Neither name exists on those public types. The same problem shows up in the settings view model and in the parent setup screen's observable fields. Each call site should use the documented library methods, so the project builds again and the background work runs on the I/O scheduler as intended.

In FirstViewModel, every server call has the same chain: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.b())`, then `subscribeWith(new DisposableObserver() {...})`. The resulting Disposable is then passed to `disposables.a(...)`. That pattern covers `checkForUpdate`, the registration call, `activate` inside `activateCode`, and `getMedia`. RxJava's `Schedulers` has no `b()`, and `CompositeDisposable` has no `a(...)`. These calls can't resolve, so the file doesn't build. The single-letter names are unclear. From context, the intent is plain: network work should run on the I/O scheduler, and each subscription should be tracked in the composite so it can be cleared later.

I'm replacing `Schedulers.b()` with `Schedulers.io()` and `disposables.a(...)` with `disposables.add(...)` at each site. I'm not changing anything else. I considered `Schedulers.computation()` or `newThread()`, but these are blocking HTTP calls, and `io()` is the scheduler meant for that. For the composite, `add` is the correct method. `addAll` would gain nothing for one disposable at a time. The observers and the order of `observeOn` and `subscribeOn` stay as they are.

The same fix applies elsewhere. In SettingsViewModel, the activate call gets `io()` and `add`. In ParentSetupActivity, the `ObservableInt` and `ObservableBoolean` fields currently use `b(...)`, `b()` and `a(...)`. These become `set(...)` and `get()`, with no change to the visibility or lock logic. I'd also search the rest of the project for similar single-letter calls on library types. To test, the project should compile, and a subscription added to the composite should be disposed when the composite is cleared.